The test that checks the rent home's filter search (it should send the chosen area and show the count) no longer matches what the rent home screen requests while loading. It needs stubs for every call the screen makes, so it checks the filter behaviour again instead of failing early.

Today rentFilterSearchSendsTheAreaAndShowsTheCount answers only the constants search, one getConfigByCompanyIdAndConfigType call and the building-floor list before it opens rentHome(). The rent home probably also asks the general config endpoint, getGeneralConfig/leaseOrLease, whether the company leases or sells. It probably also asks the company system config a second time. If the fake server hands out one answer per queued stub, the unanswered calls leave the screen stuck and the test never reaches the area filter.

I'll add a leaseOrLease answer with leasOrSale set to "1", placed first because the screen probably asks for it first. I'll also queue a second empty companySystemConfig answer. I'm not reusing one stub for the repeated call because I still need to check whether the server keeps stubs after they are used. That check decides whether the duplicate is needed. Nothing else changes: the test still pins down that the search sends the chosen area and shows the count.